PlayerManager holds the track that is playing now in a field and accessors called "listener", and the metadata callback is called onMetadata2. Both names mislead readers. Rename them so they say what they hold and do, with behaviour unchanged.

Today PlayerManager keeps a StreamMetadata.Track in a field called listener, set through setListener and read through getListener. That is not a listener at all. PlaybackControl stores the track it gets from the metadata callback there, and clears it when the player is released. FragmentDragDrop reads it back to show the song name. The callback in StreamMetadata.PlayerCallback is called onMetadata2, and the trailing 2 carries no clear meaning. I rename the field and its accessors to currentTrack, setCurrentTrack and getCurrentTrack. I rename the callback to onMetadata.

This is a pure rename, so the only risk is a missed call site that would break the build. The field is set in PlaybackControl.onMetadata, and set to null in PlayerManager's cleanup and in releasePlayer. It is read in FragmentDragDrop. The interface method is called from StreamMetadata's background task and overridden in PlaybackControl. I still need to search the project for any other implementer of PlayerCallback or caller of the old accessors. No new test is needed beyond checking that the build compiles and the song text still updates.